The logout button on the profile screen does nothing when tapped, so a user has no way to sign out from their own profile page. Tapping it should log the user out the same way the app's other logout entry points do: push notifications are stopped, the chat kit session ends, and then the app's own logout runs.

Right now ProfileLayout looks up logoutBtn by ViewIds.logout_btn but never attaches a listener to it. The layout already implements View.OnClickListener, and onClick branches on v.getId() for the other controls, such as the theme selector, which starts ThemeSelectActivity. So the button renders but nothing handles its taps. The smallest fix that fits the existing code is to register `this` on logoutBtn and add one more id branch in onClick, rather than using an inline anonymous listener that would differ from how the rest of the view wires its clicks.

The order matters. The other logouts unregister push before ending the chat session, so I first call unregisterPush on DemoInitializer.instance and null-check it, because the instance may not exist. Then I call TUILogin.logout with a LogoutCallback built from getContext() and the value 2. I'm assuming that argument identifies this entry point, but I still need to confirm what LogoutCallback does with it. A test should check that tapping the button unregisters push exactly once when an initializer is present, skips that step without crashing when it is absent, and always calls the chat kit logout.